The video playback tracker has three analytics defects. When an article has no video, building the event parameters throws partway through, so the returned map holds only the keys put so far. When a play is cancelled before the load or ready timers start, the reported times are measured from zero and come out as huge values. When playback ends without a prior pause, no end-of-play event is sent, even though the user watched something. Each event should be complete and accurate in these cases.

Three separate problems live in this tracker. In the parameter-building code, "Article Video Duration" guards only against a null article, then calls this.article.getVideo().getDuration(). An article without a video throws there, and the catch below returns a half-filled map. In onPlayCancel, loadTime and readyTime subtract loadStartTime and readyStartTime from the current time with no check. An unset start time is 0, so the result is effectively the epoch time in seconds, and that then goes out as milliseconds. The existing comment even notes that onRenderStart has such a check and onPlayCancel does not. In onPlayOver, playDuration is tested before accumulatePlayDuration() folds in the running segment. A continuous play with no pause therefore still has playDuration at zero, and the method returns early.

For the duration, I also check getVideo() for null and fall back to 0, the same default the code already uses for a missing article. I choose this over letting the exception reach the catch, because a full map with a zero is more useful than a truncated one. For the cancel timings, I treat a start time of 0 as unset and report 0.0, matching the reset value the method writes right after. For onPlayOver, I call accumulatePlayDuration() before the guard, so the guard asks whether any play time exists at all.

One edge case: if onPlayOver could run twice, accumulatePlayDuration might double-count or reset state, so its side effects still need a look. Tests should cover an article with a null video producing all keys with duration 0, a cancel with unset timers reporting 0, and an unpaused play followed by onPlayOver emitting an over event with the real duration.